Running an external command through ProcessRunner can hang until the timeout fires even when the command itself would finish quickly. This happens when the command writes a lot to standard output or standard error. Other problems show up too. A process that times out is left running. After an interrupt, the caller's interrupt status is lost. The output streams are not always closed. Commands with large output should complete normally. A timed-out or interrupted process should be stopped. Interrupts should be kept visible to the caller. Read failures should surface as IOExceptions.

Today execute starts the process and calls waitFor with the timeout. Only after the process exits does it read stdout, and it reads stderr only when the exit code is non-zero, both through IOUtils.toString. The OS pipe buffers are finite, so a child that writes more than they hold blocks on write. The parent meanwhile sits in waitFor, so the two deadlock until the timeout, and execute reports a spurious timeout. On timeout the child is also abandoned: the code throws an IOException without destroying the process. The InterruptedException branch logs and swallows the interrupt.

The fix is to drain both streams at the same time as the process runs, starting right after startProcess. Merging stderr into stdout with redirectErrorStream would need only one reader. But the method logs the two streams separately, at info and at error, so I want them kept apart. I'll give each stream its own daemon thread running a FutureTask. The task reads the stream with try-with-resources so it gets closed. Daemon threads will not keep the JVM alive if a reader sticks. Once waitFor returns, output.get() and errors.get() finish almost at once. An ExecutionException is unwrapped and its cause rethrown, so read errors come through as the IOException they were. This relies on the enclosing method already declaring or handling Throwable-compatible rethrow, which I still need to check.

On timeout and on interrupt I'll call destroyForcibly. That closes the pipes, so the readers end. The interrupt flag is restored with Thread.currentThread().interrupt(). Tests should check three things. A child printing well beyond a pipe buffer finishes with exit code 0 before the timeout. A sleeping child gets killed on timeout. An interrupted caller still sees its interrupt flag set.